The dialog builders (action sheet footer, title, alert footer, date picker parts, confirm content and similar) have setters that return nothing. Callers must write each setter as a separate statement on the builder. Each setter should return its builder so calls can be chained fluently, ending in build().

Today setCancelVisible, setCancelText and setTextStyle on SpiderDialogActionSheetFooter's Builder each assign a field on the lazily created target and return Unit. A caller therefore cannot write builder.setCancelText(...).setTextStyle(...).build(). The other builders across the dialog components behave the same way. That includes the date picker title and footer, the alert footer, the gradient confirm footer, the action sheet title and ConfirmDialogContentBuilder. I want the same fluent style everywhere, so I'm changing all of them together rather than just this one.

The fix is to give each value setter an explicit Builder return type and end it with return this. Because the setters used to return Unit, existing call sites that ignore the result still compile. In the action sheet title, the return has to come after the MethodTracer.o call so tracing is unchanged. In the alert footer, setOnConfirm and setOnCancel still return Unit, so chains there still break at the callbacks. A test should chain every setter into build() and check that each field lands on the built instance.